The helper in ImageViewScreen that measureTextBlock uses is named and commented as if it measures text width. It actually returns a line count. The misleading name makes the height formula read wrong and invites misuse. Names should say what the values are, and behaviour should stay the same.

The private helper measureTextWidth only returns TextRenderer.countLines(text), so it gives a number of lines and not a width. Its comment says it measures width. measureTextBlock stores the result in a local called width and multiplies it by margins[currentFont] plus offsets[currentFont] times (width - 1). The inline comment there explains the maths as line heights plus gaps between lines, with 3 lines and font 0 giving 34. The code contradicts its own explanation, and someone reading it could easily reuse the helper to position text horizontally. I'll rename the helper to countLines, fix its comment, and rename the local to lines. The arithmetic stays exactly as it is.

This is purely a naming fix. The helper is private, but I still need to search the file for any other callers and update them too. I'm also tidying LoadingScreen2.setMessage into show, because it stores the URL and changes state rather than setting a message. The BluetoothScreen call needs updating to match. A test should check that measureTextBlock is unchanged, for example 34 for three lines with font 0. It should also cover the single-line case, where the gap term is zero.